The onboarding and stranger-call screens still call the old ad helper API: canShowBackAd, showBackAdThen, config.adStyle, config.giftEnabled and loadBannerAd. The helper has moved to a new config that no longer offers banner ads. As a result these screens are out of step with it. Every screen should use the current helper. Where a banner used to load, a native ad should appear in the same container.

SelectAgeActivity guards its back handling with AdHelper.canShowBackAd. When a back ad may show, it hands AdHelper.showBackAdThen an empty intent flagged ON_BACK; otherwise it finishes. In onCreate it loads a native ad only when AdHelper.config is non-null and adStyle equals 1. A null config or any other style loads a banner. The helper now exposes adConfig with nativeAdStyle and provides no banner ads. So I rename the calls to shouldShowBackAd and startActivityWithAd, and read adConfig.nativeAdStyle. The ON_BACK intent and the finish() fallback stay as they are.

I keep the else branch and only swap it to loadNativeAd with the same container and arguments (1, true) rather than collapsing the condition. That leaves the style check in place and matches the edit on the sibling screens. A null adConfig now also gets a native ad, which I should confirm loadNativeAd tolerates. Other screens take the same renames, including showAdsIcon for the gift icon. A test should check that both branches request a native ad and that back either routes through the ad helper or finishes.